When several threads ask the host manager for a host at once, the host it returns can differ from the one it records as current, so later weight reductions or resets can hit the wrong host. Picking the top host, recording it and returning it should happen as one consistent step.

Right now the polling method sorts hostPriorityList and reverses it inside a synchronized block on HostManager.class. It then leaves the block before it reads the head, assigns currentHost, logs the list and returns hostPriorityList.get(0). Between the unlock and those reads, another thread can re-sort the list. One caller could then set currentHost to one entry and return a different one. Reads could also overlap an in-progress sort and reverse. reduceWeight and resetHostWeight act on currentHost, so the mismatch makes them adjust a host the caller never used.

The smallest fix is to move the assignment, the log call and the return into the existing block, under the same lock. Making currentHost volatile would not make the sort-then-read sequence atomic. Switching to a different lock would not coordinate with the code that already uses HostManager.class. Whether reduceWeight and resetHostWeight take that same lock when they change weights still needs a look. An empty list still fails at get(0), the same as before. A test should run concurrent polls against weight changes and check that each returned host matches currentHost at return time.